The view-model helper class no longer lines up with the rest of the app. Fragments and activities call binding and lookup helpers under a jumble of names that it does not provide, and it expects its own owner type rather than the standard lifecycle owner that fragments and activities already are. It also obtains view models through a deprecated lookup API, and its two refresh-layout calls use unclear method names. Fragments and activities should be able to get a view model and bind loading, refresh, load-service and toast feedback through one small, consistent set of calls, with the project building again.

Today every bind and observe helper in ViewModelUtils takes a ScopeOwner, and the subscriptions use `acquire` on the visibility and event subjects of a LoadingCounter. View models come from `ViewModelProviders.of(...)`, which is deprecated. The activity lookup is called `getActivityViewModel`, while the fragment lookup is `getViewModel`. The refresh toggle calls two SmartRefreshLayout methods whose names are unclear: one runs when the count is 0 and one when it is 1. Callers have drifted. Across the fragments and activities I find `bindRefreshLayout`, `bindRefresh`, `bindViewModel`, `bindLoading`, `observe`, `observeViewModel`, `createViewModel`, `create` and `get`. None of these match what the class offers.

The root cause is that the helper's contract has moved away from the code that uses it. Fragments and activities are already LifecycleOwners, so I make LifecycleOwner the owner type everywhere and switch the subscriptions from `acquire` to `observe`. That way a subscription ends with the owner's lifecycle and needs no adapter type. I still need to confirm that `getVisibilitySubject()` and `getEventSubject()` on LoadingCounter expose `observe(LifecycleOwner, ...)`, probably as LiveData. The ApiResponse import moves to `common.utils`, which is probably where that class lives now, and I should check that. Lookups become `new ViewModelProvider(owner).get(...)`. It still returns one shared instance per owner and class, so the doc comment about repeated calls resetting the source holder still holds. I update only the API name in that comment.

I could have added aliases for every name the callers use. That would keep the sprawl and make the class harder to read. Instead I keep one vocabulary: `getViewModel` for lookup, plus `bind`, `bindWithDialog`, `bindWithRefresh`, `bindWithService` and `bindAll` for feedback. I rename the activity lookup to an overload of `getViewModel` that takes a FragmentActivity. Fragment and FragmentActivity are unrelated types, so a call with `this` resolves cleanly from either side. `getActivityViewModelWithDialog` keeps its name, so existing callers of it are fine. Any remaining caller of `getActivityViewModel` and the unchanged code around it still need a look. For the refresh layout, I use `finishRefresh` when the count returns to 0 and `autoRefreshAnimationOnly` when it is 1. The animation-only call should show the spinner without firing the refresh listener, which matters because the request is already in flight.

For edge cases: `toggleRefresh` guards against a null layout in both branches and does nothing for other counts, and that stays as it is. `bindAll` still accepts nulls for dialog, refresh layout and load service. It takes a toast context from the first non-null of those, in that order, or null. `observeToast` still receives that context while passing `showToast` as a method reference, and I leave that as it is. Binding the same view model twice to one owner adds a second observer, just as it would under the old scheme.

Every caller has to move to the new names. In fragments with a refresh layout that means `bindWithRefresh`. Where a load service was passed it means `bindWithService`, and where a dialog or loading callback was passed it means `bindWithDialog`. All creators become `getViewModel`. In the activities, `bindWithDialog` is passed a `loadingDialog`, and I need to check that each such activity has that field. More files than the ones I touch probably need the same sweep, and the build will point them out.

A test should check that `getViewModel` returns the same instance for repeated calls on one fragment or activity and sets the source holder each time. It should check that a count of 0 finishes the refresh, a count of 1 starts the animation-only refresh, and other values do nothing. It should confirm that observers stop receiving updates once the owner is destroyed, and that `bindAll` with all nulls runs without error.